UnlockTargetFragment no longer lines up with the shared helpers that the other fragments already use. It sets the transaction status screen's summary and detail text through old field names, turns the encrypted default-account data into a string through the wrong cipher helper, and builds its session token through an outdated helper. The fragment needs to match the current helper names so the screen and the saved preferences behave like they do for TopUp and Airtime.

In startTransaction, UnlockTargetFragment writes the message into TransactionStatusActivity.responseMessage and detailMessage. The sibling fragments (TopUpFragment, AirtimeFragment, ActionFragment) now write statusSummary and description, so I am pointing this one at those fields too. The other statics it touches, trxType, selectedTagId, statusLabelText and amountValue, already match. When the default account is saved, the encrypted bytes currently go through AesCipher.decrypt before "PS_DEFAULT_ACCOUNT" is stored. That is the wrong direction, because what I want is a string form of the ciphertext. AesCipher.toHex is what TopUp and Airtime call for the same preference, so I am using it here as well. The session token, built when sessionToken is empty, should come from AppUtils.encryptTimestamp(cipher) and not from generateTimestampToken.

I am only renaming calls to match the other fragments. The control flow stays the same. I still need to look through the rest of this file for other stale references. A test should check that the status screen shows the message in both the summary and the description. It should also check that the stored default account can be read back by whatever loads "PS_DEFAULT_ACCOUNT" elsewhere.